Adding friends from a chat room as contact cards goes through accessors on the app model that no longer line up with where contacts and the current user's identity are now held. Contact-card sending should keep working against the current app model.

AddFriendsRunnable splits the comma-separated moloIds and parses each entry as a long. It looks the ID up as a MoloUser through activity.appContext.contactManager.findPlayer and skips IDs with no match. For each match it builds a MessageInfo stamped with the current user's moloid in readTime and molo key in senderName, taken from settingsManager.getCurrentUser(), and marks it read. Those accessors are the problem. Related code is moving contact lookups such as isBlocked and findPlayerByCrid onto chatManager, and current-user identity onto settingsManager.getUserInfo(). This class should follow the same move, so I am changing call sites rather than adding compatibility shims on the old names.

The behaviour itself stays the same. Unknown IDs are still skipped silently, and status 102 still marks a contact card. Other places that use the old names probably need the same update, and I should grep for them. A test should check three things: an unknown ID produces no message, and a known ID yields a card whose readTime and senderName match the current user's info.